In WGAFuture, the `ignoreEmptyResponseBody` setting has no effect. An empty response body still fails with an EMPTY_BODY error, even though the code logs that the body is ignored. Callers who expect empty bodies should get the success path instead. Separately, errors reported without an `onError` callback are always labelled as parse errors, whatever actually went wrong.

When the body is null or zero-length, the code logs a warning that includes `ignoreEmptyResponseBody`, then calls `handleResponseError(WGAError.Type.EMPTY_BODY)` regardless of the flag. I'll add a branch for when the flag is set. It stores the package in `responsePkg` and calls `onSuccess.call(this.response)` if a callback exists, otherwise `handleResponseSuccess(this.response)`, then returns before the error path. Since there is nothing to parse, `this.response` is probably still unset, so success consumers may receive null. That seems acceptable for callers who opted in, but it needs a look. Tests should cover both flag states: with the flag on, success is reached and `responsePkg` is set; with it off, EMPTY_BODY is still reported.

The error-dispatch method calls `onError` with the real `errorType` when a callback exists. Without one, it hard-codes `PARSE_ERROR`, so EMPTY_BODY and other types are relabelled. Passing `errorType` through fixes that. I should also confirm that `handleResponseError` does not route back into this method, because that would recurse. A test should check that EMPTY_BODY keeps its type when no `onError` is set.